On the genre onboarding screen, tapping genres does not reliably select or deselect the tapped genre. Users must pick exactly three genres: two picks should leave Next disabled and submit nothing, and a third pick should enable Next and submit those three genres.

The item-click handler in UserMovieTypeActivity looks up the tapped genre with adapter.getItems().get(position). It uses that genre both to flip isSelected and to key selectedTypes by getMid(). It then calls adapter.refreshItem(position). My guess is that getItems() is not the list the adapter actually binds and refreshes, or is no longer the adapter's accessor for it. getData() probably is. If so, the flag and the map can drift from what the row shows, and the counts for the Next button go wrong. I will read the item through getData() at every place in the handler, so the flag change, the map key and the refresh all act on the same list. I will leave the selection rules as they are. If the tapped item is already selected and selectCount is at most 3, it is deselected and the count goes down. Otherwise a new selection is added only while selectCount is below 3, so a fourth pick is ignored.

A Robolectric test should lay out the first pager page and click two rows. It should then assert that btn_next is disabled and that calling onBtnNextClicked leaves the server's interests empty. After a third click, it should assert that btn_next is enabled and that submitting stores exactly three interests. I still need to check that the code which enables the button and builds the request reads from the same source.